Bonus rows in the trip list whose values are the same amount in the same currency are not recognised as the same row. They are different WalletInfo instances with equal fields, so the list treats them as distinct. Two money values with equal amount and currency code should compare as equal, including when either field is unknown.

WalletInfo holds a boxed Double amount and a String currencyCode, either of which may be null. It has no equals or hashCode, so two instances holding 10.0 EUR are equal only by reference. BonusItemData extends BaseDiffCallback and probably decides whether two rows are the same by comparing its value, so rebuilt rows with fresh WalletInfo objects never match. Coupon.maxDiscount is a WalletInfo too, so content checks on coupon rows are probably affected in the same way. I will give WalletInfo value semantics: equals compares both fields with Objects.equals, which handles nulls, and hashCode uses Objects.hash over the same two fields so the two stay consistent. That is simpler than making every caller compare fields itself.

BonusItemData and TripActionItemData move their import from app.domain.WalletInfo to model.WalletInfo. A test should build two BonusItemData whose values are separate WalletInfo(10.0, "EUR") instances, with one of them selected. It should assert isSameItem is true and isSameContent is false.